The pre-arrival inbound scan screen (预到件入库) cannot be opened through the app's ARouter path navigation the way the other scan and data screens are meant to be. Menu entries or other modules that navigate to it by path should land on this screen.

Right now ScanPreInActivity extends BaseScanActivity and already uses ARouter to open its pickers, but the class itself has no route. A path-based navigation to it therefore finds no match, and the screen can only be started by an explicit class reference. I'm registering routes on a whole set of activities together, including this screen's ground-number and out-type pickers. It makes sense to give this screen its own path, "/scan/preBillIn", under the same "scan" group, with the pickers nested beneath it. Using an ARouter route instead of a plain Intent keeps it consistent with how the screen already opens its pickers.

The path needs at least two segments so ARouter can derive a group, and it must not clash with any other registered path. I still need to check that the annotation processor runs for this module and that callers use this exact string. A test should confirm that the path resolves to ScanPreInActivity, and that the picker round trip driven by setListener still returns its result.